In ThemeHelper.EditForm, the LoginFormState parameter is named specification. The name does not say what the object is for in this composable. It is passed on to AuthContent and to EditFormUpdate, so anyone reading the form code has to work out its meaning from how it is used. The parameter should have a name that fits its role as the form's action and state holder, so the login form is easier to follow and maintain. Behaviour must not change at all.

EditForm takes a LoginFormState called specification and uses it in three places. It feeds composer.changed to set the second slot's bits in the param mask (32 or 16). It is passed into the AuthContent lambda built by ContinuationFactory.composableLambda. It also goes into EditFormUpdate, which updateScope.block is set to after endRestartGroup. The name is a poor fit. In this composable the object is probably what the content calls back into for field changes and submits, so actions reads better. I don't know how AuthContent uses it internally, and that is worth a quick look to confirm the name fits.

This is a rename of a local parameter only, so I keep every use consistent and change nothing else. The group key 724624173, the bit arithmetic, the 0x2493 mask check against 9362, and the argument order to AuthContent and EditFormUpdate all stay exactly as they are. The restart path then passes the same object in the same position, and the changed-tracking bits stay the same. I won't rename the LoginFormState type or the fields inside AuthContent, because that would reach beyond this method. Java parameter names are not part of the call signature, so no caller needs editing.

There is no new logic to test. The useful check is that the project still compiles, and that an existing recomposition or login form test behaves the same. In particular, skipping when nothing changed should still work, and restarting through EditFormUpdate should still rebuild the form with the same state object.